Our fragments still write explicit casts around every findViewById call, such as (TextView), (ImageView) and (EditText). The project's build tools make these redundant, and they clutter the view-binding code and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In EditNameFragment.onViewCreated, tvTool, btnBack, tvComplete and edtNick are each assigned from view.findViewById with an explicit cast to TextView, ImageView or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern appears in the other fragments and in the BaseFragment helpers such as setText and setEditTextHint. So I am doing this as one sweep across the codebase rather than only this file.

Removing the casts relies on the compile SDK having the generic signature, which I should confirm in the build configuration. A chained call like ((ImageView) x.findViewById(...)).setVisibility can simply drop the cast, because setVisibility lives on View. Runtime behavior should stay identical, so no new test is needed. A clean build plus lint confirming the warnings are gone is enough, and the fields keep their declared types.